TypeIds has accumulated a pile of one-line alias methods, such as getName, getTypeName, nameOf, getTypes, getVenueTypes, getTypeCodes, getDescription and lookup. Each one only forwards to a canonical method. This makes call sites inconsistent and hides what is actually called. Remove these aliases and have every caller use the real methods directly, with no change in behaviour.

Today buildCategoryMenu in ListCategories gets its entries from TypeIds.getTypeCodes. That method just returns getPrimaryOrder. Each Command2 is labelled with getName, which forwards to getCategoryName. Its second argument comes from getDescription, which despite the name forwards to getCategoryIcon and returns a DataHolder. Other callers mix nameOf, getTypeName, lookup, getTypes and getVenueTypes in the same way. I will delete the aliases from TypeIds, including getAll, which wraps buildCategoryList. Because the delegation is one hop, the canonical calls give identical results.

Every caller has to move over at the same time or the build breaks. That covers CategoryOpenListener, ListArticles, ListVenues, Message, PageSearch, ItemLabel, PageVenue and DataManager, including the DataManager comment that names getTypes. The menu must keep using the primary order. The DataManager loops must keep the secondary order, because swapping the two would reorder entries or change which record stores are touched. Callers of getAll may exist in files I still need to check. A test should pin down the menu's order, labels and icons, and that every command carries id 102 with TYPE set.